Reward buttons across the app (sign-in, payout, wheel, video reward, floating gold) each guard against repeated taps with a differently named check on the red packet animator, and the sign-in button's breathing animation uses its own start/stop naming. Double taps can still trigger rewards or ads twice. The wanted outcome is one consistent tap-interval guard and one consistent animation API everywhere.

Today the sign-in dialog's button listener bails out when RedPacketAnimator.isAnimating() is true, while other screens call isRunning(), isBusy() or isLocked() for what is meant to be the same thing. That check is tied to animation state rather than to tap timing, so it doesn't really express "ignore a second tap". The shared object is being reshaped so that it owns the bobbing animation plus a single isFastClick() that records the tap time when it lets a tap through, and returns true when the last tap let through was under 800 ms ago. Every call site, this dialog included, moves to that one name. ImageAnimator likewise becomes start(view)/stop(), so startAnimation and stopAnimation here become start and stop.

One subtlety is that isFastClick() keeps one timestamp for the whole app, so a tap on any guarded button blocks taps elsewhere for the interval. That seems acceptable, since only one reward button is usable at a time. stop() has to stay safe when nothing is running, because the dialog calls it both in disableSignInButton and again right after on sign-in. A test should pin down that a second tap within the interval is ignored and a tap after it goes through.